In Robolectric tests, the app instance outlives each test. Its coroutine scope keeps running afterward, including core event collectors and the background lock started when the activity stops. That work can leak into later tests and make them flaky. Each test's app work should end when the test ends.

The test rule's setup resets the static field `_instance` on `ViewModelProvider.AndroidViewModelFactory`, restarts the core through `TestHost.restartCore(app)`, and runs the `beforeLaunch` hook. Nothing runs on teardown. In a real process, anything launched on the application's scope dies with the process. Under the test runner the application object stays alive after its test. So the collectors on core events, and the background lock that the activity's stop kicked off, can keep running into the next test's setup, or react to that test's freshly restarted core.

The fix is an `after()` override on the same resource that casts the app to `MoonPasswordApp` and cancels its `scope`, which means importing `kotlinx.coroutines.cancel`. Cancelling the whole scope stops every job launched on it, which is simpler than tracking individual jobs. It depends on `scope` being reachable from the test, which I still need to check. A test should show that a coroutine launched on the app scope during one test is cancelled once the rule's teardown has run.